The pay-way selection screen no longer builds against the reworked shared fragment base and the Alipay order model. Its title setup, its data-loading hook, and its order fields still use the old names, so the payment flow is broken. It should again show the order total and description, set up its toolbar, and hand a correctly filled order to Alipay, the same as the other order screens.

Right now SelectPayWayFragment calls setTitleText and setPageType on its CommonFragment base and overrides onDataLoaded. It also reads getTotalPrice and getDescription from the order and sets the seller and partner through setSeller and setPartner, using AlipayConfig.SELLER. The sibling fragments, OrderDetailFragment and ShopCartOrderDetailFragment, are moving to setTitle, setLeftButton, startLoading and a loadData override. That suggests the base class now exposes those names, and the order model now uses total fee and body naming, which is the Alipay terminology. I'll align this fragment with them: setTitle and setTitleMode in setupToolbar, and a loadData override, still empty since this screen loads nothing. The price and description views read getTotalFee and getBody, and the AlipayTask receives getBody and getTotalFee in the same argument positions as before.

For the seller and partner values I'll use setRemark with AlipayConfig.SELLER_ID and setAccount with AlipayConfig.PARTNER. Whether remark and account really map onto the fields the Alipay signing expects still needs a look in the order class and in AlipayTask. Trade number, pay type, subject and notify URL handling stay as they are. A test should check that the total view shows "￥ " followed by the total fee, that the description view shows the body, and that the task gets the body and total fee in the right slots.